Calls to the Kotlin runtime's null-check and equality helpers, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.areEqual`, wrap every argument in a redundant `(Object)` cast. This is across the activity that shows income and withdrawal details and across several adapters, listeners and screens. The casts add noise to already dense view-setup code and make these lines harder to read and review. Nothing about behaviour is wrong. The wanted outcome is that these calls read as plain method calls on the values themselves, with the same checks and labels, applied consistently wherever the pattern appears.

In the details activity, `onCreate`-style setup looks up the `R.id.pager` ViewPager five times and the `R.id.magic_indicator` view twice. It also gets the support fragment manager. Each result other than the two lookups passed to `ViewPagerHelper.bind` is passed to `Intrinsics.checkExpressionValueIsNotNull` with an explicit `(Object)` cast before it is used to set the adapter, set the offscreen limit of 3, build the navigator and set the current item from the `initialPosition` extra. The helper's first parameter already takes an Object, so a ViewPager, a FragmentManager or a MagicIndicator widens to it implicitly. The cast changes nothing the compiler produces; it is just clutter. The same holds for `Intrinsics.areEqual` calls elsewhere that cast both a String and a literal to Object.

I mean to drop the casts and leave every call otherwise intact: same argument, same label string ("pager", "supportFragmentManager", "magic_indicator"), same order of statements. I also considered removing the checks entirely, or collapsing the repeated `findViewById(R.id.pager)` lookups into one local. Those change behaviour or structure, though: the checks throw on a null lookup, and the repeated lookups are a separate cleanup. So I keep this to the casts only and leave the comments about the offscreen limit and the title ordering alone.

This has to be consistent across the project. The bill and repayment-type picker callbacks, the net-asset click listener, the search and waiting-bill adapters and the welcome screen all carry the same casts. Some further files probably do too and still need a look. One call in the repayment listener already has no cast, which is the form everything should match. For `areEqual`, overload resolution needs checking: if only an `(Object, Object)` version is reachable, passing Strings is fine; if other overloads exist on the helper class, I should confirm the same one is still chosen.

Since behaviour must not change, a test should pin that the screen still opens on the page given by `initialPosition`. Both tabs should be present with titles in adapter order. A null view lookup should still fail with the same labelled message.